The mail tools code no longer compiles on JDK 17. It imports com.sun.net.ssl.internal.ssl.Provider, which that JDK does not provide, for its SSL mail connections. The code needs to build and run on JDK 17 while SSL mail accounts keep connecting as they do now.

In MailUtil, when the account is SSL (ac.isSsl()), the code calls Security.addProvider(new Provider()) using the old internal com.sun.net.ssl.internal.ssl.Provider class. It then sets the IMAP socket factory properties to javax.net.ssl.SSLSocketFactory, turns fallback off and turns server identity checking on. On JDK 17 that internal class is gone, so the import breaks the build. That class was the JSSE provider, which the JDK registers as "SunJSSE". So I will look it up with Security.getProvider("SunJSSE") and keep the addProvider call. That keeps the intent and adds no new dependency. I also considered dropping the line, but keeping it is the smallest change in behaviour.

One edge case matters here. SunJSSE is normally registered already, so addProvider probably just returns -1 and does nothing. If getProvider ever returned null, addProvider would throw, and I should check that. The same import and call sit in the other MailUtil copy and in IncomingInvoiceEmailUtil, so they get the same fix, and other JDK-internal uses such as NativeDebug need attention too. A test should compile on JDK 17 and open an SSL IMAP session with the socket factory properties unchanged.